Prices with one or two digits are shown as fractions of a unit, while longer prices are shown as whole amounts. With the "Rp" prefix, typing 5 shows "Rp0.05" and 42 shows "Rp0.42", yet 15000 shows "Rp15.000". This is confusing for Rupiah, which has no fractional display elsewhere in the app, and a price jumps in scale as the user keeps typing. Short prices should display as whole amounts everywhere, both in the price entry field and in formatted price labels: 7 should show "Rp7" and 42 should show "Rp42".

Two places format prices: the currency watcher on the product price EditText and setFormattedPrice for TextViews. Both special-case short inputs. A length of 1 gets the settings prefix plus "0.0" and the digit, and a length of 2 gets the prefix plus "0." and the digits. Anything longer goes through the Indonesian locale format, and any ",00" suffix is stripped. So the short branches treat the number as hundredths, while the long branch treats it as whole Rupiah. That inconsistency is the whole bug. While typing 4, 2, 3 the field would read Rp0.04, then Rp0.42, then Rp423.

I keep the short branches rather than routing everything through the locale formatter. The long path has its own behaviour around ",00" stripping, and setFormattedPrice calls Double.parseDouble there. Leaving that path alone keeps the change small. Locale formatting of a one- or two-digit number would produce no grouping separator anyway, so prefix plus digits matches what it would show. I drop the "0.0" and "0." insertions in both places and update the comments to say whole amounts. The parse exception for empty or non-numeric input in setFormattedPrice is a separate concern, and I leave it untouched.

Tests should check that setFormattedPrice gives "Rp7" for "7" and "Rp42" for "42", and that "15000" still gives "Rp15.000". For the watcher, appending 4 then 2 should read "Rp42", and appending 3 should give "Rp423". That exercises the step from the short branch into the locale branch. The existing test's "Rp0.07" expectation must change.